Query parsing for UTM rules goes wrong when a parameter's value is a percent-encoded link, such as a "next" path carrying its own query. That value should stay one intact, still-encoded pair. A query with a broken escape should give no result instead of failing.

The existing cases for UrlParams.parseQueryParams already fix some rules. Pairs split on both & and ;. A pair with more than one = is dropped, and so is a bare key. An empty value is kept. The last duplicate key wins. A query with no pairs at all, like "plain", gives null. The weak spot is probably that parsing works on the decoded query. If so, a value like %2Fp%3Fb%3D2%26c%3D3 turns back into & and = before splitting. It would then leak extra pairs or get its own pair dropped as malformed.

I want the split to run on the raw encoded query and to leave each value encoded, so the value comes back byte for byte. A query that is wholly encoded and ends in a dangling % should give null and not throw. Other callers of parseQueryParams probably need a look, since values now stay encoded. The test should check that the encoded link survives next to a plain pair, and that the bad escape gives null.